The flag block-entity renderers carry casts that do nothing: the facing value read from the block state is cast to Direction, and the animation time is cast to float even though it already is one. This clutters the code and triggers redundant-cast warnings. I want these renderers cleaned up with rendering and animation behaviour left exactly as it is.

In the render method, the renderer reads FACING from the block state through m_61143_ and casts the result to Direction. The value is then switched on so that EAST, WEST and SOUTH rotate the model, while NORTH stays unrotated. If FACING is typed as a Direction property, which the existing comment already assumes, the generic getter returns a Direction and the cast is redundant. The animation time is m_46467_() plus partialTick. Adding a float to a long already promotes the sum to float, so the (float) cast changes nothing. The precision caveat in the comment still applies, because the value passed to setupBlockEntityAnim is a float either way.

I am dropping both casts rather than rewriting the expressions, because the resulting types and values are the same. The comment that speaks of "this cast" may need rewording. The same clean-up applies to the other flag renderers. In the Slovenia Civil renderer, that also covers the BlockEntityType cast at registration. A test only needs to confirm that the code compiles and that rotation and animation output are unchanged for each facing.